Every Robolectric test class in the UI suite repeats the same host setup: a @Before that resets the app host and starts the fake servers. Some classes also carry an @After that clears the amap location system properties. Small helpers are copied too, such as reading a user's gold from the backend in GoldTest. Each copy can drift or leak state between tests. The fixture should be declared once and reused by every class, with the shared helpers kept in one place.

Right now GoldTest's setUp calls AppHost.reset() and then AppHost.servers(). FriendTest and MissingScreensTest do the same, and they also have a tearDown that clears "amap.latitude", "amap.longitude" and "amap.city". GoldTest has no tearDown, so it depends on the other classes to clean up the radar location properties. If a test in GoldTest sets those properties, they would carry over into later tests. GoldTest also defines a static gold(User) that calls giftController/getMoneyByUserId. That is a backend query, and other tests will probably want it too.

I plan to give AppHost a host() method that returns a JUnit TestRule. Before each test it does the reset and starts the servers. After each test it does the cleanup, which probably means clearing the amap properties as well. Every class then declares one @Rule field named host. A JUnit base class would also work, but a rule composes better with RobolectricTestRunner and needs no inheritance. Putting setup and teardown in one object also means no class can forget the teardown half. gold moves to Backend.gold, so GoldTest's J33 check becomes Backend.gold(other).

After that, the Before, After and now-unused imports come out of each test class. I still need to check that no class keeps its own @Before that depends on the ordering. One of the other classes seems to keep @Before for its own setup; a rule wraps around @Before, so that still runs after the host is reset. J33 should still see 470 gold for me and 10 for the recipient, and the suite should pass no matter which order the classes run in.